The iSCSI port real-time report calculator is a single shared instance. Whichever arrayUID reaches getInstance first is the one it is built with. Every later caller gets that same object, even for a different array. When several arrays are monitored, their iSCSI port metrics can be computed against the wrong array. Each array should get its own calculator, and repeat calls for that array should reuse it.

Right now getInstance(arrayUID) is synchronized. It checks one static instance field and builds a new calculator only while that field is null. So the arrayUID passed to the constructor is always the first caller's, and every later arrayUID is ignored. The doc comment even says this outright. The fix is to key the cached calculators by arrayUID, using a static HashMap. On each call I look the arrayUID up in the map, and only if nothing is there do I construct a calculator and store it.

I'm keeping the old static instance field and assigning it the looked-up or newly built value. That keeps any other code in the class that reads it compiling, though it then means "last returned" rather than "the one". Whatever reads it still needs a look. A plain HashMap is enough because the method stays synchronized, so two first calls for the same array still can't both build one. A null arrayUID would become a HashMap key; that's worth a thought. The same pattern goes into the sibling calculators (Port, VV, Pd, Qos, NodeCpu, RCopy ones). A test should check that different arrayUIDs give distinct instances and that the same arrayUID gives the identical instance.